Once a guarded dialog in DialogUtils has been shown, the "already showing" guard clears only when the user taps one of its buttons. If the dialog goes away some other way, for example when its activity is destroyed while it is on screen, the guard stays set. Every later guarded dialog is then silently suppressed until the process restarts. Whenever a guarded dialog leaves the screen, later dialogs should be able to show again.

Right now the static isShowing flag is set just after dialog.show() in the guarded methods, and only the button click handlers reset it. getInstance clears it only when it first creates the instance, and it replaces the static context on every call. Suppose the activity behind a showing dialog is destroyed, through a rotation or a finish. The window goes, but no button was clicked, so isShowing stays true. Every later guarded call then skips show(), even from a fresh context. I want the flag tied to the dialog's real lifetime, not to user actions.

Dialog.setOnDismissListener looks like the natural hook, but a dialog torn down along with its activity's window may not fire dismiss reliably. Detaching its content view v_dialog from the window always happens, so I'll attach one shared static View.OnAttachStateChangeListener that clears isShowing in onViewDetachedFromWindow. I attach it only when we actually show. The button handlers can keep resetting the flag, since clearing it twice does no harm. The comments in getInstance and the comment next to setCancelable(false) need updating, because buttons are no longer the only reset path. A test should show a guarded dialog, destroy its activity without clicking anything, and then check that the next guarded dialog shows. It should also confirm that a second call while the first dialog is still up is still suppressed.